The helper that returns the app version string is misspelled as "getAppVesrion". That makes it hard to find and easy to mistype, and every caller repeats the typo. It should be spelled correctly everywhere it is defined and called, and the value it returns must stay the same.

Right now Utils exposes getAppVesrion, a static method that returns the fixed string "2.10.22". In SplashPresenter it feeds AppVersion in two places: the branch that creates a user when the lookup returns no items, and putUser. SignupPresenter and ProfilePresenter call it the same way. The fix is a plain rename to getAppVersion with the body left alone.

I could keep the old name as a deprecated alias, but all callers are in this project, so a clean rename is simpler and stops the typo from spreading. The compiler will flag any call I miss, but I still need to search the rest of the project, including tests and any Java callers, for the old spelling. Behaviour does not change, so the tests only need to show that the code still builds and that getAppVersion returns the same fixed string.